The external product fragment talks to Gson, the AndroidX fragment manager and our dialog builders through unclear short names: single-letter methods, a `haf` package for `JsonObject` and `MenuProvider`, and a hand-built `BackStackRecord`. Nobody can read what the code does, and it depends on symbols that are not part of the public API of those libraries. I want the fragment to use the ordinary public API of each library. Its behaviour must stay the same: cart product JSON round-trips, contact data filling, removal from the parent after a load or error, and all favourite and error dialogs.

Today `ExternalProductFragment` imports `JsonObject` and `MenuProvider` from a package called `haf`. It calls Gson through `q`, `f`, `b` and `e`. It removes itself from the parent by constructing a `BackStackRecord` directly and calling `h(this)` and then `o()`. Every dialog ends with `.t()`, and the error dialog attaches its dismiss callback through `.m(...)`. From the call sites I can work out what each one means. `q` turns an object into a JSON tree, `f` and `b` deserialize, `e` narrows an element to an object, `h` removes a fragment, `o` commits, `t` shows a dialog and `m` sets a dismiss listener. None of that is visible to the reader, though, and `BackStackRecord` is not something app code should construct.

I map each call onto the public equivalent. For Gson, `q` becomes `toJsonTree`, `e` becomes `getAsJsonObject`, and `b(jsonObj, CartProduct.class)` becomes `fromJson(JsonElement, Class)`. The `f(Class, String)` calls need care because the public `fromJson(String, Class)` takes its arguments in the opposite order. In both places, the product identifier and `ARG_EXTERNAL_IDENTIFIER`, I have to swap them, not just rename the method. The imports switch to `com.google.gson.JsonObject` and `androidx.core.view.MenuProvider`. The other classes that use these types, such as `TicketUserEditFragment` and `ViewTypeChoiceSubProduct`, get the same treatment so the types line up across call boundaries like `fillFields` and `fillByRole`.

For fragment removal I could keep a `BackStackRecord`. Instead I ask `getParentFragmentManager().beginTransaction()` for a `FragmentTransaction`, call `remove`, and commit. For the commit I use `commitAllowingStateLoss`, which is probably what `o()` stood for. The error path runs inside a dismiss listener and the load path runs from an async callback, and either can fire after state is saved. A plain `commit()` there could throw instead of quietly removing the fragment. Both removal sites, the successful parent-mode load and the error dismissal, must stay identical.

The dialog calls become `show()` and `setOnDismissListener(...)`. Before I rely on that, I need to check that `CustomErrorDialog.build` and the `mFavoriteManager` methods return builders that really expose these names. The `DashboardFragment` migration to `AlertDialog` suggests they do, but I still need to confirm it for each return type. The dismiss lambda's logic stays the same. In parent mode it reports `onExternalProductError(mOrigin)` and removes the fragment, but only if the fragment is still added. Otherwise it pops the back stack or finishes the activity.

There are a few edge cases. `toJsonTree(cartProduct)` returns a `JsonElement`, and the cast to `JsonObject` only holds while `CartProduct` serializes as an object, which it does now. The `mRestoringSavedValues` guard around `fillFields` stays in place so the field handler still doesn't fire `onFieldValueChanged`. For contact data, `getAsJsonObject` throws if the map ever serialized to something other than an object, but a `HashMap` always serializes as an object. `fromJson` on the identifier strings can return null for an empty string. That is no worse than before, but it is worth keeping in mind.

Tests should cover these points. A cart product converted with `toJsonTree` and rebuilt through `putFieldValues` and `fromJson` should keep its guid and field values. Both identifier arguments must deserialize to the expected `ProductIdentifier` and `ExternalProductIdentifier`, which would catch an argument-order mistake. In parent mode, after a successful load and after dismissing the error dialog, the fragment should no longer be in the parent fragment manager, and the callback should have received the origin. The favourite-saved, save-error and name-exists dialogs should each actually appear.